The app drawer lists the companion package "tr.gartevel.android.o.launcher.nougat.launcher.pixelium.prime" as an ordinary app once it is installed or updated. It should never show in the drawer, just like packages the user has hidden, so users don't see or launch it by mistake.

insertAppsSorted binary-searches this.apps with LauncherModel.getAppNameComparator() and inserts each incoming AppInfo at the encoded insertion point. It skips an app only when the search finds an equal entry or when the package is in LauncherPrefs.getHiddenApps. Nothing stops the companion package, so it lands in the list like any other app. The simplest fix is to put the exclusion into the same condition, next to the hidden check. I pull the package name into a local so both tests read it once. I could add the companion to the stored hidden list instead, but that list belongs to the user, who can edit it, and it would leak into whatever UI manages hidden apps.

The doc comment needs to mention the new exclusion. Whether other code paths, such as the initial full load, also filter the companion package still needs a look. A test should send ACTION_PACKAGE_ADDED for the companion package and assert that its title (the test uses "Prime") never appears. Alongside that, it should confirm that an already hidden app stays hidden after a package change.